Give the curve classes' parameters and locals readable names. BaseCurve's methods use names such as a1, fs, c1, i1, z, o1, d1 and d2. They say nothing about what each value is, and the Javadoc @param tags repeat the same cryptic names. Reviewers have to trace every call to work out which argument is the sample array, the section index or the curve side. Every parameter and local in BaseCurve, and in the related curve classes, should have a descriptive name, with the Javadoc updated to match. The logic and the public signatures' types must stay exactly as they are.

BaseCurve sums a source into a CombinedCurve and maps level and gain values through a CurveSide's input and output curves. It does this correctly today, but the names get in the way of reading it. In accumulate, the accumulator is a1 and the sample array is fs. The parent section is c1, the index is i1 and the trailing boolean is z. The enabled property is fetched into a second variable, a2. In computeLevel and computeInverseLevel, the side is o1, the value type is d1 and the snapped value is d2. The Javadoc documents these same letters, so its descriptions are tied to names that mean nothing on their own. The meaning of each value is unclear until you follow it into Sections.accumulate or the CurveSide calls.

The fix is purely a naming pass. Renaming is the right approach rather than, for example, restructuring the methods, because the existing comments already explain the non-obvious behaviour. Those comments cover the toIndex/toValue round trip that snaps a value to what the Choices can hold, the inversion to one minus the mapped gain, and the fixed section index of 0 from indexFor. What is missing is names that line up with those comments. I'll use curve, samples, parent, index and first for accumulate's parameters, and enabled for its local. For both compute methods I'll use side, parent and index. In computeLevel the locals become levelType and level, and in computeInverseLevel they become gain, gainType and gainValue. notifyListeners and notifySectionListeners get origin and section, and indexFor gets parent and index.

Because this touches only parameter and local names, the order of operations has to stay identical. In accumulate, the call to Sections.accumulate still happens before the enabled check. The assignment-inside-expression form for the enabled and gain properties stays as it is. The snapping through toIndex and back stays unchanged. I'll keep the Javadoc text the same apart from the @param names, and make sure every tag matches the new name, so that doc linting does not complain about unknown parameters.

Parameter names are not part of a Java method's signature, so overriding classes keep compiling whatever they call their parameters. For consistency, though, HalfCurve's override of computeLevel should use the same side, parent and index names. Its local a1 should become baseLevel, and its comment that mentions a1 needs to change with it. Its visitWithPath parameters can become visitor and path. The same pass makes sense for the neighbouring classes that share this naming style. MultiCurveGraph's constructor and its marker and section setup loops, and SumCombiner's combine and combinePowers, read much better with names like points, offsets, sums and sample. Any remaining callers or subclasses with the same opaque names probably want the same treatment, which still needs a look across the project.

There are few edge cases, since the behaviour does not change. The main risk is shadowing. Renaming a local to a name that is also a field would silently change what an expression refers to. BaseCurve reads the channel and levelValue fields directly, so none of the new local names may collide with a field. The enabled local must also not clash with anything already in scope, and I'll check each rename against the class's fields before settling on it.

Tests should pin down the behaviour the rename must preserve. accumulate should return false when the enabled property holds false, and true when it holds true or is missing. computeInverseLevel should return one minus the output-curve-mapped gain, so a mapped 0.3 gives 0.7. HalfCurve.computeLevel should give half the base level, so 0.8 becomes 0.4. indexFor should return 0 for any index. If these pass both before and after the rename, the pass has changed names only.